When a message is checked for grammar only, with no voice check requested, the overall check result comes back as "Init" even though the grammar check passed. Only messages where both checks were requested can ever report OK. A check that was never asked for should not hold back the combined result, so grammar-only (and likewise voice-only) messages that pass should report OK.

Right now both voiceRet and grammarRet start as Result2(ResultType.Init, null). They are only overwritten when the matching async request exists, meaning asyncResultVoice or asyncResultGrammar is non-null. The combined msgCheckRet is OK only when both types are OK. Otherwise grammar failure takes precedence, then voice. So when only grammar is requested (msgChekRet 1, per the existing comment), voiceRet stays Init and the result is never OK. The existing comment even states that only msgChekRet 3 with both OK can give OK. The root cause is that "not requested" and "not yet finished" share the Init state.

I could special-case the combination logic. The simpler fix is to seed each result with OK when its deferred is null and keep Init otherwise. Then the combination logic stays as it is, and a requested check that never overwrites its result still reads as non-OK. I'll update the comment above msgCheckRet to match. I should also look at whatever reads the final result downstream, in case something treats Init as "no voice check", since that meaning would change. Tests should cover these cases: grammar-only passing gives OK, grammar-only failing gives the grammar failure type, voice-only passing gives OK, and both requested keeps the current precedence.